The click handler in LayoutClickListener starts by copying every field (image, margin, layout, selectedIndex, items) into local variables before using them. This adds clutter without purpose. The handler should read the fields directly and be easier to follow, with its behaviour unchanged. It should also no longer need the ImageView import.

Right now onClick copies image into an ImageView local and copies margin, layout, selectedIndex and items into locals of matching types. Only then does it work. It reads the image's layout params as ConstraintLayout.a_2 and writes margin into h, s, u and one more field. It builds an auto transition with e set to 200 and calls l.a on the layout before setLayoutParams, so the change animates. Last, it writes items.indexOf(margin) into selectedIndex[0]. None of these locals guard against anything the handler cares about, so I can use the fields in place. The image field is an AppCompatImageView, which still has getLayoutParams and setLayoutParams, so the ImageView import can go. The order matters and must stay: the transition must start before the params are set. I also leave indexOf boxing the int alone, because the list probably holds Integers.

A test should click the view and then check three things: the four margin fields all equal margin, the image gets the updated params, and selectedIndex[0] holds the item's index, or -1 when margin is not in the list.